The web service task classes carry several hard-coded literals whose meaning a reader has to guess: the pickup service code task 140 repeated in many request builders, raw HTTP status codes 200 and 401, and a status notification id of 4 in the post office load task. Names mislead too. Local variables use a member-style "m" prefix, delegate parameters are called "context", and a deprecation note points only at a tracker reference. I want these replaced with shared, named values and honest names, with no change in behaviour, so the code is easier to read and keep consistent.

In the post office load task, the save and delete paths keep a local called mPostOfficeEntity. The "m" prefix suggests a field, but it is a plain local inside the function and inside the transaction lambda. The companion object sets STATUS_NOTIFICATION_ID to a bare 4. createNotificationIfNotExists is marked @Deprecated with only a tracker reference as its message, which tells a reader nothing about why it should not be used. Across the pickup tasks, "codeTask" is written as 140 in each request builder. PickupPackageValidationTask compares the response code against 200 and 401.

The fix is mostly mechanical, but each literal should point at one shared definition rather than be copied again. The app already has an infrastructure Constants class, so I will put the notification id and the pickup code task there instead of adding private constants to each task. A per-file constant would keep 140 duplicated across PickupServiceTypeTask, PickupRecalculateTask, PickupPackageValidationTask and PickupPackageServiceListTask. For the HTTP codes I will use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, since the platform already names them.

The main risk is the notification id. The task identifies its status notification by this id, so the shared constant must still equal 4, or whatever the rest of the app uses for the download notification. Otherwise the task would stop matching the notification it should cancel, and could collide with another one. I need to check its value and any other users before switching. For the deprecation note, I want the message to state the reason. My reading is that the method is never called and the load only cancels the status notification, but I should confirm there are no callers first.

The V2 verified-contact tasks name their ResultDelegate parameters "context", which wrongly suggests an Android Context. I will rename them to "delegate" in the constructors and in onTaskFinished. In VerifiedContactRequestTaskV2 the cast of resultModel to VCRequestResponseModel looks redundant, so I will drop it once I confirm resultModel is already declared with that type. None of this should change what goes over the wire. A test should confirm that each pickup request body still carries codeTask 140, that the validation task still maps a 401 response to INVALID_SESSION, and that the status notification id matches the notification actually posted elsewhere in the app.